The food search screen no longer builds against the current user-database layer. The database now stores and returns products as Product objects, while this screen works with FoodEntry throughout, and several calls here use method names that no longer exist on meals, products, the back-press dispatcher and the DAOs. Search must work again: meals sorted into their groups, an unwanted recipe removed together with its ingredients, scanned barcode products saved to the diary, and partner product state refreshed. All of this should behave as it did before the storage change.

Today the activity talks to the storage layer as if it handled FoodEntry directly. It fetches the unwanted product with productsDao.getProduct, gets its ingredients with recipeDao.getIngredients after filling a RecipeItem through setRecipe, and looks each one up by item.productId. It saves a barcode product with diaryDao.saveProduct(item). It also calls meal.isStandard(), item.isPartnerProduct() and onBackPressedDispatcher.d(). None of these match the current APIs. The DAOs now use loadProductByIdMode, loadRecipeItems and insertProduct, which take and return Product. Meals expose isFixed(), entries expose isPartners(), and the dispatcher has onBackPressed().

I keep FoodEntry as the screen's model and convert only where the code meets the database, using a pair of field-by-field mappers, toProduct and toFoodEntry. Switching the whole screen to Product would touch every list, adapter and listener. The other screens in this refactor are taking the same edge-conversion approach. So the unwanted recipe is loaded as a Product. It still goes through the isRecipe() check, then is converted before going into extraProducts. Each ingredient is loaded by item.sourceId and converted in the same way. The barcode save converts just before insertProduct.

The risk is in the conversion. The mappers copy a fixed set of fields, and anything outside that set is lost in a round trip. That matters most in the barcode path, which sets item.firestoreId just before saving. The mapper copies document but never touches firestoreId, so I need to check whether the two are the same value. If they are not, the new id will not reach storage. The nutrient fields also change between Float and Double, so values can shift slightly in precision.

Tests should cover the unwanted-recipe path: a recipe from User.db with a positive id should put the recipe and each ingredient into extraProducts with their names and nutrients intact. A non-recipe product, or a product from another database, should add nothing. A scanned barcode product should be saved with the same barcode, name and values, and its Firestore id should survive. Meal sorting should still put fixed meals first. Partner products should still take their state from clientDao.